When the app sends an SMS, whether an assistant message fired by an alarm or one text going to several receivers, each number's status only goes as far as SENT or ERROR. That is whatever SmsManager reports once the message leaves the phone. We never learn whether the message actually reached the recipient, so a card or reminder that the network accepted but never delivered still looks fine. We want each number's status to move on to DELIVERED when the delivery report confirms it, or to ERROR when the report says it failed. Users can then see that the text really arrived.

Right now sendSms builds a single PendingIntent, `sent`, with ACTION_SENT, the phone number and the message type. It marks the number SENDING, splits the message with divideMessage and calls sendMultipartTextMessage with one `sent` intent per part. The delivery intents argument is null. When the ACTION_SENT broadcast comes back, onReceive sets SENT or ERROR through csvFieldValue.updatePhoneStatus. Because we never pass a delivery intent, SmsManager has nothing to fire when the carrier's status report arrives. The status can't go past SENT, and that gap is the whole problem.

My fix is to ask for delivery reports with the same mechanism already used for sent reports. I'll add an ACTION_DELIVERED action and build a second broadcast PendingIntent that targets this receiver and carries EXTRA_PHONE. I'll pass it once per part in the deliveryIntents list, mirroring how `sent` is mapped over the parts. In onReceive, the new branch reads the phone number, returning if it is missing. It then reuses toException(resultCode) to choose DELIVERED when there is no error and ERROR otherwise. That keeps result-code handling in one place. I could have registered a separate receiver at runtime or used a different component. But this class already owns the status lifecycle and has its dependencies injected, so keeping the branch here is the smallest and most consistent option.

There are some edge cases. For a multipart message, every part's delivery report fires the same intent, so the status may be written several times, and the final value follows the last report to arrive. That seems acceptable, since every part writes the same number. The request code is phoneNumber.hashCode() with FLAG_UPDATE_CURRENT, so two messages to the same number share one delivery PendingIntent. That matches how I expect the sent intent is keyed, though I still need to check its request code. I'm leaving the message type out of the delivery intent because the delivered branch doesn't need it. Carriers that never send status reports will simply leave the number at SENT. The class comment and the sendSms doc also need updating to mention the delivery report.

SmsStatus needs a DELIVERED value. I still need to confirm it exists or add it, and whatever displays these statuses must handle it. That probably includes the card-sending screen, which should show a "Delivered" toast. The ShareReceiver change to a mutable PendingIntent belongs to separate sharing work and doesn't affect this.

A test should send a card through a known SIM subscription and grab the last multipart params from the shadow SmsManager. It should check that deliveryIntents is no longer null, fire the first sent intent and then the first delivery intent with RESULT_OK, and confirm the UI ends up showing "Delivered". A failing result code on the delivery intent should lead to ERROR.